The exam screens no longer compile against the current exam view model and list adapters. The activity and fragments still call accessors and a click setter that do not exist there. They need to build again, with the item-click and daily-practice observation behaving as before.

DailyPracticeActivity observes the daily-practice result through a getDailyPracticeResult() call. It registers its item-click handler on DayPracticeAdapter through setOnClick. ExamVModel probably exposes dailyPracticeResult as a property now, and the adapters expose onClick as a nullable function property. AllExamListAdapter already calls onClick?.invoke() when forwarding clicks. So both call sites should reach the members as properties. When the observer's state is Success, its body still checks for UserBean, and that can stay as it is. Assigning onClick directly is simpler than adding setter shims back into every adapter, and it matches how the inner adapter is wired.

The same adapter change is needed in AllExamFragment, ExamChildFragment, ExamChildMoreActivity, SpecialPracticeActivity and AllExamListAdapter. AllExamFragment also has to call getHomeBanner instead of getHomeBanner_2. In ExamChildMoreActivity, the request map should become HashMap<String, String>, because the view model takes strings. Its pageSize entry needs a check to confirm it is a String. The check that matters is a clean build. After that, a click on an item should still set isJumpToQuestion.